Opening some calendar invitation attachments fails or shows the wrong details. An .ics file with no METHOD, an event with no end date (only a duration, or neither), or an event with no SUMMARY stops parsing instead of showing what the invite does contain. Event times are shown on a 12-hour clock with no AM/PM marker, so afternoon meetings are easy to misread. When the user replies to an invitation, the attendee's common name is the literal text "CN" instead of the user's address. All of these should behave sensibly.

The parser reads the attachment with Biweekly and takes the first calendar. It then calls exCalendar.getMethod().getValue(), event.getDateEnd().getValue() and event.getSummary().getValue() without checking for null. Each of those properties is optional in iCalendar. So a calendar without METHOD, or a VEvent without DTEND or SUMMARY, dereferences null partway through filling infoEntity, and the details the invite does have are never shown. I'll guard each access instead of catching broadly, so the other fields still fill in. The reply only gets set when a method exists.

For the end time I fall back in order. If DTEND exists I use it. Otherwise, if DURATION exists, I use startTime plus duration.toMillis(). If neither is present I use startTime, which treats the event as instantaneous. This matches how iCalendar defines a missing end. I leave getDateStart unguarded, since a VEvent without DTSTART can't be displayed in any meaningful way, though that is worth revisiting. Without a method, infoEntity's reply stays at whatever default it has, probably null. So MessageViewActivity should compare with "REPLY".equalsIgnoreCase(reply), which tolerates null, rather than calling reply.toUpperCase(). That branch probably comes after an earlier check for an empty reply, but the null-tolerant comparison is cheap insurance.

Two smaller fixes belong in the same pass. getTime formats with "hh:mm", which loses AM/PM, so it should use "HH:mm". When building the reply, the Attendee already gets fromMail, but the ICalParameters set afterwards overwrite its common name with the literal "CN". The common name should be fromMail.

Tests should cover these cases:
- an .ics without METHOD
- an event with only DURATION, where the end should be start plus the duration
- an event with neither DTEND nor DURATION, where the end should equal the start
- an event without SUMMARY
- a 14:30 start, which should render as "14:30"
- the reply output, where the attendee's CN should equal the sender address